On the 实时监测 pages, both the electrical fire tab under 智慧消防 and the page under 供配电, the drop-down menu above the device list does nothing useful. It does not offer 全部建筑 and the buildings, and typing a device name or key part into its search box does not narrow the list. The standalone real-time monitoring screen already filters this way, so these pages behave differently from it, and users cannot find one device among many. Both pages should fill the menu the same way that screen does, and picking a building or searching should narrow the list.

Fragment_RealTimeMonitor backs both the electrical fire tab of ShiShiJianCeActivity and the 实时监测 page of SupplyDistributionActivity. It calls loadBuildings() and loadDevices(), but it does not override onBuildingsLoaded. The loaded buildings probably never reach its dropDownMenu. RealTimeMonitorActivity does override it, and there onBuildingsLoaded builds the menu array itself. Entry 0 is always "all buildings", so building i sits at menu position i+1. The activity also sets up the search by device name or key part. The fragment has nothing like this, so its menu stays empty.

I don't want to copy that menu-building code into the fragment, because it depends on the position offset and the two copies could drift apart. I will move the body into a public static method on RealTimeMonitorActivity that takes the RFilterQueryDropDownMenu and the building list. The activity's onBuildingsLoaded then calls it, and the fragment overrides onBuildingsLoaded to call it too. That keeps one definition of what the menu holds. The code already handles a null or empty building list inside that body, and the move keeps that handling as it is.

The test needs a few pieces of plumbing. MonitorTest's tab helper opens ShiShiJianCeActivity and then finds a page in the view pager. I will split the page lookup into its own method that takes any FragmentActivity and a title, so the same check can run on SupplyDistributionActivity's R.string.tab_menu_safe_monitor page. I also need a generic view finder and a way to pick an item in the menu's ListView by its text. Searching has to work the way a person does it: open menu 1, set text in the EditText tagged "4_1_edittext", and click the 确定 button.

The old test only checked that "独立式烟感 3F-01" shows on the electrical fire tab. I will replace it with one that runs the same checks on both pages. First the device must appear. Choosing 2号楼 must leave exactly 空调机组 AHU-2, 网关 B2-GW and 喷淋末端压力表, in that order. Choosing 全部建筑 must bring the count back to 9, which catches a filter that sticks after switching back.

Searching 配电房 must give 温度传感器 PD-02 and 智能空开 PD-K1. Neither name contains that text, so this pins the key-part match and not just the name match. 烟感 must match by name alone, and 锅炉 must give an empty list. To read the list, I take the group items of the ExpandableListView's adapter as FireFightingDeviceVO names. I guard against a null adapter, and every assertion waits, because devices load asynchronously.